When a shipper opens the detail screen of one of their own cargo listings that a carrier has already bid on, the screen should show who took it: the carrier's name, phone number and offered quantity. Today the cargo tests never check this view, so a regression there would go unnoticed. The test suite needs to cover it.

The cargo test already creates a shipper's cargo, has the carrier take it with `take(tokenOf(CARRIER), b, "40", "1", "")`, logs in as the shipper "13708000021", and then only checks `MyGoodsActivity`, meaning the row list and the "进行中(2)" counter. Nothing opens `HuoPanDetailActivity` for that taken cargo. So it is unverified whether the detail screen actually loads and displays the taker's information for the owner. I will add a step right after login that starts `HuoPanDetailActivity` with the cargo id in the "id" extra. It waits until the decor view's texts include "测试船东", then asserts that they contain "13900000001" and "30".

I wait on the name rather than assert immediately because the data probably arrives asynchronously. The phone and quantity values presumably come from the fake carrier fixture and the backend's handling of the take, which needs a check. I place this step before `MyGoodsActivity` so the existing list assertions stay as they are. Other tests, such as the wallet's missing-record toast and the saved `myUserPhone` preference, are being tightened alongside this one.